Tapping or reading text in tests fails when a plain Android view sits inside a Compose host: the shared tap helper and screen-text dump see only the Compose nodes there. Tests therefore keep a separate helper for that case. One tap helper and one text dump should cover both.

Today `StartApp.click` stops at any `ViewRootForTest`. It returns whatever `clickNode` reports for the semantics tree and never looks at the host's child views. `screenTexts` does the same: it returns `composeTexts` for that root and skips its children. In the transactions test, the shopping detail and e-bill text apparently live in ordinary views under such a host. That is why the test uses `PlusFlow.clickText`, which walks the windows' `TextView`s from the top window down and taps the matching view itself if it is clickable, or else its nearest clickable ancestor. Two helpers that overlap this much is confusing, so I fold the case into `StartApp`.

In `click`, a Compose root should count as a hit only when `clickNode` succeeds; otherwise it falls through to the `ViewGroup` branch. `screenTexts` should give the Compose texts first, then the hosted views' texts. That order needs stating in its doc. Once nothing calls `clickText` and its private `texts`, I remove both. I still need to check two things: that `clickView` reaches a clickable parent the way `clickText` did, and whether `StartApp.click` waits for the text to appear. A test should tap a view-hosted text under a Compose root, and check that the dump lists both kinds of text.